The login screen has no way to register an account from inside the client. The right soft key should register the launch account with the typed password. The reply to that registration should then show either a notice naming the registered account or an error. Players without an account are stuck until this works.

MessageHandler dispatches incoming packets by a type byte, and today it has no case for the server's registration reply. I plan to give LoginScreen a right soft key that sends the account and password. The answer comes back as packet 39, which carries a boolean for success followed by the account name in UTF. The reader always has to consume both fields, even when registration fails, so the stream stays aligned for the next packet.

On success I want to run a notice action carrying the account name. On failure, meaning the account already exists, I run an error action. Using Action objects matches how the dialogs are wired elsewhere. LoginScreen also has to call super.handleInput so the soft keys actually fire. A test should pin down three things: a fresh account shows a notice with its name, registering it again shows an error, and exactly two 39 requests reach the server.